The VOD screens, the player's ad handling, and the ExoPlayer engine's check for whether an existing engine can be reused all reach into the app's shared services for things those services don't offer. These are a `launch` way to run a task after a delay, a record of when channel numbers were last worked out, and the stream settings in force. Those callers need these so they build and behave correctly.

AppServices already offers runAsync plus a `post` alias for the editor, and it holds the lateinit stores such as epgStore and vodLoader. It has no `launch` name, which the VOD screens expect. It has no timestamp for when channel numbers were last computed, which the player counts an ad's wait from. It has no handle on the stream configuration that ExoPlayerEngine.canReuse compares against. I'll follow the existing `post` pattern: `launch` simply delegates to runAsync(delayMs, task), so there is one scheduling path.

For the numbers timestamp I'll use a small Numbers holder with a mutable updatedAt starting at 0. Because it is a @JvmField, Java callers can read and write it directly. A 0 value means the numbers were never worked out, and the ad wait logic probably needs to treat that case sensibly. Whatever recomputes channel numbers still needs a look to set updatedAt.

providerConfigs becomes a ProviderConfigs instance that derives hls from the StreamTech setting. It should be eagerly constructed rather than lateinit, since it holds no state of its own.

A test should pin down that launch runs the task after the delay, and that forSettings maps "hls", "ts" and anything else to true, false and null.